On the material edit screen, when I tap Edit, select some items and then tap Cancel, the selection is not reset. The next time I tap Edit, the old items are still marked as selected. That makes it easy to delete downloaded materials by mistake. Leaving edit mode should drop every selection, so each new edit session starts with nothing selected. The delete bar, the title button text and the analytics events for entering and cancelling editing should work as they do now.

The title bar's right view currently gets a listener of the class `MaterialEditActivity$1`, whose name is unclear. It toggles `editMode` between browsing (1) and editing (2), shows or hides `funcBar` and swaps the right text between edit and cancel. Its body is not in this class, so I still need to check what it does. From the symptom, it probably resets the mode on cancel but leaves the selected set alone, so the stale state comes back on re-entry. I could patch that listener in place, but I'd rather replace it with a named static nested listener, `EditToggleClickListener`. It holds a reference to the activity and is readable next to the other code it touches.

On entering, the listener logs "fb_handouts_download_edit", sets mode 2, refreshes the adapter, shows the bar with visibility 0, calls `updateButtons` and sets the right text to `R.string.cancel`. On leaving, it logs "fb_handouts_download_cancel", sets mode 1 and calls `clearSelection`. Only then does it refresh the adapter, so rows redraw without stale checks. It then hides the bar with visibility 8 and restores `R.string.edit`.

The branch checks `getEditMode(activity) == 1`, so any other value is treated as leaving edit mode. The nested class reads and writes `editMode`, `adapter`, `funcBar` and `titleBar`, and calls `updateButtons` and `clearSelection`. These must be reachable from a nested class, and `clearSelection` must exist and empty whatever set the select-all and delete listeners use. I need to confirm both. A test should enter edit mode, select items, cancel and re-enter. It should then check that nothing is selected, that the delete and select controls show the zero state, that `funcBar` visibility flips between VISIBLE and GONE, and that the title text alternates.